Files downloaded from Google Drive in the group chat end up with broken names. The download task builds the local name from the file's MIME type instead of its title, so a file titled "photo" of type image/jpeg is saved under a name starting with "image/jpeg" rather than as photo.jpg. The background step also hands its arguments to the download in a way that probably fails at runtime. Downloads should work and be saved under the file's real title with a sensible extension, the same way in every download path.

Today `downloadFile` in `DriveDownloadTask2` names the file from `getMimeType()`. If the MIME type contains a dot, it is used alone as the name. Otherwise the name is "<mimeType>.<title>". A MIME type almost always holds a slash, so the path gains a stray subdirectory component and the real title ends up as a pseudo-extension. The comment says the rule matches `DriveDownloadHandler`, and `DriveDownloadTask` has the same logic. So this is one wrong rule copied into three places, and I want to fix all three together so they stay in step.

The intended rule is clearly the other way round. If the title already contains a dot, I take it as the full name. Otherwise I append an extension derived from the MIME type, and `MimeTypeMap.getSingleton().getExtensionFromMimeType` is the platform's way to get one, so I use it rather than keeping a hand-made table. Separately, `runInBackground` receives an `Object[]` and casts the whole array to `DriveId[]`. That probably throws a `ClassCastException` when the runtime array is a plain `Object[]`. Casting just the first element avoids that. Only the first id is used anyway, so I make `downloadFile` varargs and call it with that single `DriveId`.

The `DriveDownloadTask` path resolves the target path before opening anything, to reject names that climb out of the folder. A title-based name passes through the same check there. A test should pin down the naming for each download class. A Drive file titled "photo.jpg" should land at FILE_DIR/photo.jpg. A file titled "photo" with type image/jpeg should land at FILE_DIR/photo.jpg. The task should also complete when started with a single `DriveId`, without a cast failure.